In the transform screen, music preview playback is unreliable. Pausing with the play button can lose the listening position, because the progress ticker keeps running after playback stops. The ticker also keeps going after the crop end is reached, and even after the screen is closed. The player itself is never released. If the screen is backgrounded while playback is paused, coming back returns to the start instead of the paused spot. Pause, reaching the end and leaving the screen should all stop progress updates cleanly. Resuming should return to wherever the user left off.

The progress ticker is a scheduled executor that posts message 0 to `playbackHandler` on a fixed rate. The handler updates the label and seek bar, and once playback passes the crop end it pauses, rewinds to `startTime` and resets the UI. `startProgressTimer` sets `progressRunning` true and then calls `stopProgressTimer(false)` to get a fresh executor. That call clears the flag again and nothing sets it back. So the ticker runs with `progressRunning` false, and every later `stopProgressTimer` call does nothing, including the `true` call in `onDestroy`. On top of that, the pause branch of the play button never tries to stop the ticker, and neither does the end-of-crop branch. Ticks therefore keep arriving while paused. The handler probably treats a non-playing player as finished and snaps back to the crop start, which is how a pause loses its place.

The smallest fix that matches how the code already works is to set `progressRunning` true again right after the internal stop call. Then the executor that is actually scheduling ticks is the one a later stop shuts down. I could instead pull executor creation out of `stopProgressTimer`. But the sibling activities use the same stop-creates-executor pattern, and I want their fixes to stay parallel, so I'll keep the shape. With the flag fixed, I stop the ticker in the pause branch, in the end-of-crop branch and in `onPause` when it pauses playback.

Shutting the executor down doesn't cancel a tick that is already queued on the main looper. A stray message could still run the handler after a stop and undo the position. So `stopProgressTimer` should also remove any pending message 0 from `playbackHandler`. In `onPause`, `pausePosition` is currently saved only while playing. If the user pauses first and then leaves, `onResume` seeks to an old value or to 0. Saving `currentPosition` every time fixes that. `onDestroy` should also call `player.release()` after stopping the ticker, so the media player doesn't leak.

Tests should check several things. Pausing and then waiting leaves the position and seek bar where they were. After a pause, or after hitting the crop end, `progressRunning` is false and no more ticks are handled. Starting again after a stop gives exactly one live ticker. Backgrounding while paused and returning keeps the paused position. Destroying the screen shuts down the executor and releases the player.